The live TV adapters still import the models and utils (EPGChannel, Utils) from the old tv.de.iboplayer package. Those classes now live under tv.de.ibrahim, so this file no longer lines up with the rest of the code. Callers also have no named listener type for channel item clicks.

LiveChannelRecyclerAdapter imports EPGChannel and Utils from tv.de.iboplayer.models and tv.de.iboplayer.utils. It already takes R from tv.de.ibrahim. The move of models and utils to tv.de.ibrahim is happening across many files, and this adapter has to follow. The fix is to point those imports at the new package. Some other iboplayer imports elsewhere, such as apps and helper, still seem to stay in place for now, so I change only what has moved. The rest of the adapter, including the highlight logic with prev_sel and selected_position, stays as it is.

While I'm here, I add a nested OnItemClickListener interface that extends Function4<EPGChannel, Integer, Boolean, Boolean, Unit>. Java callers can then name the click callback without spelling out the whole Kotlin function type. This matches the OnItemListener I'm adding to LiveCategoryRecyclerAdapter over Function3. The live TV activity wiring still needs a check. A build check should confirm that everything compiles against the new packages.